The group pages in OurGroupActivity (content, journal and members) are built to run only inside NewGroupPageActivity. They cast their host to that activity and read the group id from it, so hosting them in OurGroupActivity fails. The journal tab also never loads when it is selected. These pages need to work in both activities and load their data once their tab is opened.

Right now GroupJournaltFragment casts getActivity() to NewGroupPageActivity in onCreateView and takes groupId from that activity's field. The existing comment already notes that the group parameter actually sent in the request comes from the arguments, so the cast exists only to get the id that gates the request and the type=1 flag. Under OurGroupActivity that cast throws ClassCastException. GroupMemberFragment does the same cast, and GroupContentFragment uses it to call initHeadData. OurGroupActivity only gives arguments to taskFragment and expects the other pages to pick up the id through onCurrPage. The journal fragment has no onCurrPage override, so selecting its tab never starts the first load.

I will have the journal and member fragments read "group_id" from getArguments(). I will drop the groupActivity field and the import. OurGroupActivity will then give every fragment the same bundle. Its key constant has to equal "group_id", which still needs a check. NewGroupPageActivity must pass that argument too, or getArguments() returns null. The content fragment keeps a plain Activity and calls initHeadData only when the host really is a NewGroupPageActivity. Reading from the arguments is better than adding a host interface, because the request already takes its group from there. In the journal fragment, onCurrPage will call initData(false) and ignore the groupId parameter. A test should open each tab under OurGroupActivity and confirm there is no crash and that the journal loads on selection. It should also check that the NewGroupPageActivity header still fills.